The PIN-management analytics handlers (easy-pay toggle, reset PIN, and the reset-PIN and easy-pay-off dialogs) still pass the adapter into a standalone `logTiara(analyticsAdapter, …)` call. The other tiara objects are moving to calling `logTiara` on the adapter itself. These handlers should match that style so all tiara logging reads the same way. Every event must still be sent under exactly the name it has today.

Right now each handler in this object calls `logTiara(analyticsAdapter, CONSTANT)`, handing the adapter in as the first argument. `onEasyPayToggle` picks `EASY_PAY_TOGGLE_ON` or `EASY_PAY_TOGGLE_OFF` based on `isChecked`. `onResetClick` and the positive and negative clicks of `ResetPinDialogTiara` and `EasyPayOffDialogTiara` each log one fixed constant. Elsewhere the same job is being moved from `AnalyticsLogging.logTiara(analyticsAdapter = …, eventName = …)` to `analyticsAdapter.logTiara(...)`, with `analytics2.logTiara` imported directly. I'm rewriting every call here to `analyticsAdapter.logTiara(CONSTANT)`. Once the helper is an extension on the adapter, keeping the old argument-first form here would leave a second style behind and would probably stop resolving.

The change is only in call shape. The constants, the `isChecked` branch and which handler fires which event all stay as they are. That matters because a renamed event string starts a new data series instead of continuing the old one. I still need to check how `logTiara` resolves in this file. If it is no longer picked up through `AnalyticsComponent` or an existing import, it needs the `analytics2.logTiara` import like the other files. A test should check that each handler hands its expected constant to the adapter, including both branches of the toggle.